The auction info screen should show the deal (transaction) price in its own area once an auction is settled, but today the layout's deal-price stub is never handed to the code that builds the status views. Separately, closing the screen while the automatic-bid dialog is still open can leave that dialog hanging and leak the window.

Today the fragment passes a fixed set of binding views into a helper call: the no-deal stub, the pause stub, and the two project-type views. The deal-price view stub, `vsDealPrice`, is not among them, so whatever renders the auction state has no way to inflate or fill it. I append it as the last argument. The receiving method's signature, and any other callers of it, still need a look and an update to accept the extra view. That method should decide when the stub is inflated. A test should check that a settled auction shows the deal price and that other states leave it hidden.

In `onDestroy` the fragment only calls `super.onDestroy()` and unregisters from EventBus. It leaves `autoBjDialog` alone, so a dialog that is still showing outlives its host. I dismiss it only when it is non-null and `isShowing()`, then null the field so the fragment no longer holds a reference.